The red-bag login flow in MallMarketFragment passes the bare number 9, both as the "form" extra to LoginActivity and as the request code it matches on return. That number can silently drift from what LoginActivity expects. The code should use the named constant LoginActivity already defines for this entry point, so both sides stay in step.

When the user taps the red-bag icon while logged out, the fragment builds an Intent to LoginActivity, puts 9 under the "form" extra, and starts it with request code 9. In onActivityResult, a literal 9 case calls addRedBag(), so a successful login claims the red bag right away. The cart path already uses a named constant, LOGIN_RESULT_FOR_ADD_CART. LoginActivity exposes HOME_MAIN, which I take to be the constant for this entry. I still need to check that its value really is 9, or at least that LoginActivity treats it the same way. Otherwise this change alters behaviour.

I'm choosing LoginActivity.HOME_MAIN over a new local constant in the fragment. The "form" extra is read by LoginActivity, so its own constant is the one source of truth. Using the same constant for the request code keeps the launch and the when branch tied together. HOME_MAIN must not collide with LOGIN_RESULT_FOR_ADD_CART, or the when would pick the wrong branch. A test should confirm that a successful return from the red-bag login still calls addRedBag() and that the cart flow still calls httpAddToCart(). The comment above the when still says "Request code 9" and should probably name the constant instead.